Project data on the device is still stored under a folder named after the old product name, "brushworks". Every project's rows and files should live under an "elvibex" folder instead, so on-disk storage matches the app's current name. Saving, loading, importing, exporting, deleting, cropping, media layers and project cover images must all agree on the same new location.

In this repository every path to a project is built by hand as the files dir plus "/brushworks/projects/" and the project's directory name. That string appears in the class doc, in deleteProjectDirs, in importProject's createDirectory call, and in saveProject. Elsewhere the same literal builds the cover URL in observeProjects, the data.json path in loadProject, the editor's project folder, the zip export, crop paths, media layer Photos folders and the decoder's imageUri. Since nothing derives the path from a shared place, changing only one site would make the writer and the readers disagree. A project would save to one folder and load from another, or covers would point at missing files.

A single shared base path is the obvious alternative, but I am keeping the edit a straight rename of the segment at every site. The behaviour stays easy to check, and the change stays small and in step with the other files. Whether existing installs have projects under the old folder that need moving still needs a look. The rename itself does not touch them. The tests in EditorViewModelTest and PanelsTest that read data.json directly must use the new path. They should pin down that a save followed by loadProject round-trips through the elvibex folder.